The booking screen's view model loads package details by casting its package lookup's repository to one specific bank-info implementation and switching on a numeric kind to choose the V1 or regular endpoint. Any other repository wiring, such as a test fake or a different data source, crashes on that cast. Package details should load through the lookup itself, with no dependence on a concrete repository class.

Right now, once the profile is emitted, a nested coroutine reads selectedPackageId from currentProfile and returns if it is null. It then casts packageQuery.repository to BankInfoRepositoryImpl and, depending on whether packageQuery.kind equals 1, calls getPackageDetailsV1 or getPackageDetails. That ties the view model to a concrete repository class and to a magic kind value, and any other implementation fails with a ClassCastException. I want packageQuery to be invocable with the package id and return the details. The choice between V1 and non-V1 then lives inside the query type, which also changes and needs checking. Its return type is probably generic, so I cast the result to PackageDetails? and keep the null-safe emit. The BankInfoRepositoryImpl import goes away.

I also touch the applicants check. The smart cast on profile.applicants after isNullOrEmpty probably does not hold if it is a property from another module, so I write applicants!!.size, which is safe behind the null check. The condition is still size greater than 1. A test should invoke the view model with a fake query and confirm that details for the selected id are emitted, and that nothing is emitted when the id or the result is null.